When the payment method list is built, each payment method fragment (installment, credit card, KBZ, counter, bank, kiosk, channel redirect, Master Pass, Samsung Pay, KCP, GCash) gets its bundle of parameters through a method named `g`. The name says nothing, and it is unclear whether it really stores the bundle as the fragment's arguments. If it does not, the parameters may be missing once Android recreates the fragment. Every fragment should receive its parameters as ordinary fragment arguments, so the SDK data and payment channel survive recreation and the code is readable.

Today, in each branch that builds a payment method, the list class creates a Bundle, puts the parcelable "My2c2pSDK" SDK data into it (and sometimes a serializable "PaymentChannel" value such as MASTER_PASS, SAMSUNG_PAY or KCP), creates a fragment such as InstallmentFragment, CreditCardPaymentFragment, PaymentCounterFragment, PaymentBankFragment, CounterFragment, ChannelRedirectFragment, PaymentChannelFragment or GcashPaymentFragment, and then calls `g(bundle)` on it before attaching it with setFragment and adding the method to paymentMethods. The meaning of `g` is unclear from its name. Whatever it does, the result is not obviously the fragment's standard argument bundle.

That matters because of how the framework handles fragments. When a fragment is destroyed and recreated, for example after rotation or process death, the framework keeps the arguments bundle set through setArguments and gives it back to the new instance. Data handed over any other way is not guaranteed to come back. If `g` is not the same as setArguments, the recreated fragments would probably lose the SDK data and the channel value they need. Even if it is the same, a reader of this class cannot tell without opening the fragment classes, and that is a maintenance problem in its own right.

The fix I want is to call setArguments(bundle) directly at every one of these sites. I prefer this to renaming `g` to something descriptive and keeping it as a wrapper. setArguments is the API that the framework's restore path depends on, and every Android developer knows it. A custom wrapper would just be one more hop to check. I keep the bundle contents exactly as they are: same keys, same values, and the PaymentChannel put still happens before the arguments are set in the Master Pass, Samsung Pay and KCP branches. Setting the arguments after the puts matters less with setArguments, since it keeps a reference to the same bundle, but the order stays as it is anyway.

On edge cases, setArguments may only be called before the fragment is added to a FragmentManager. Here every call happens right after construction and before setFragment, so that holds. The Samsung Pay branch has an asynchronous status check whose callback may change the title later. That does not touch the arguments, so the call there is no different. Two branches build an InstallmentFragment and several build a ChannelRedirectFragment. Each builds its own instance and bundle, so there is no sharing to worry about.

Other code probably has to change with this. Each fragment class needs to read its data through getArguments() under the same "My2c2pSDK" and "PaymentChannel" keys, not from whatever `g` stored. Whether `g` is still defined or called anywhere else still needs a look. If nothing else uses it, it should go, so the two ways of passing data do not drift apart. Any shared fragment base class that defines it needs checking too.

A test should pin down that, for each enabled payment method, the attached fragment's getArguments() is non-null and holds the SDK data parcelable, plus the expected PaymentChannel for Master Pass, Samsung Pay and KCP. A second check should recreate a fragment, for example through a FragmentScenario recreate, and confirm the arguments are still there afterwards.